Downloading a file through the app's download helper goes wrong on Android 10 and later. The destination is a "cartemap" folder under the public external storage root, and the system no longer accepts a non-standard folder name there. The downloaded file should still end up in that "cartemap" folder on newer devices.

Right now downloadFile in PresentationUtils builds a DownloadManager.Request, sets the title, and calls setDestinationInExternalPublicDir("cartemap", nom). Since Android 10 that call accepts only the standard public directories, such as Downloads or Pictures, so an arbitrary "cartemap" type is rejected. The code path is the same on every version, only the platform rule it runs against differs.

I could move the file into Environment.DIRECTORY_DOWNLOADS. That changes where users and the rest of the app expect the file, so instead I build the path myself from Environment.getExternalStorageDirectory(), then "cartemap", then nom, and pass it to setDestinationUri as a file URI. This keeps the same location and needs the Environment import. Whether the "cartemap" parent has to exist beforehand, and whether scoped storage still accepts this path on the newest targets, probably needs a look. A test should enqueue a download and assert that the request's destination URI resolves to cartemap/nom under the shadowed external storage directory.